When every request finishes very quickly, `BarrierExecutor.execute()` can hang forever. It can also return before all requests have arrived. It should block until the barrier has actually tripped for the current run, and then return reliably, so callers never stall or see partial results.

At present, `execute()` builds a `CyclicBarrier` whose action does a bare `notify()` on the executor. The waiting side then calls `this.wait()` once, with no condition. That has two problems. If the last callback trips the barrier before the executing thread has entered `wait()`, the notify is lost and the thread probably waits forever. Fast tasks or a small task count make this likely. Also, a spurious wakeup lets `execute()` return early, while tasks are still outstanding.

I'll use the standard guarded wait. A `tripped` field is set to true inside the barrier action under the executor's monitor. The waiter loops on `wait()` until it sees the flag. The flag is reset at the start of each `execute()`, before the barrier is created, so a previous run can't satisfy the next one. Both the write and the read happen while holding the monitor, so no volatile is needed.

I'm not using a timed wait. The existing comment says `setTimeout` has no effect here, and that stays unchanged. The empty-task case still throws from the `CyclicBarrier` constructor, as the comment notes.

A test should run tasks that complete immediately, before the caller reaches its wait, and assert that `execute()` returns. A second test should call `execute()` twice on the same executor and confirm both runs complete.